Each Robolectric jobs test sets the java.vm.name property to "Dalvik" itself, so that Retrofit delivers answers on the main thread. The tests should no longer depend on that per-class setting. Where answers now arrive asynchronously, the tests must wait for them instead of reading half-loaded screens.

Today OrdersJobsTest has a companion object whose init block sets java.vm.name to "Dalvik", so Retrofit believes it runs on Android and posts answers to the main thread. The other jobs tests repeat the same trick, in some cases through a @BeforeClass method. I want to drop it from all of them. Without it, a Retrofit response may not yet have reached the adapter when boundRows reads it. In that case itemCount is zero and the helper quietly returns an empty list.

So boundRows first calls AppDriver.waitUntil("the list's rows") until list.adapter has a nonzero itemCount, then binds every row as it does now. I wait here, in the helper, rather than in each test, because every test that inspects list rows passes through it. One edge case: a test that expects an empty list would now hang until waitUntil gives up, so such tests probably need a look. The other test classes get the same treatment: their dialog checks go through a shared AppDriver.dialogShowing helper that waits for the text.